The dialog confirm callbacks across the app are written in mismatched ways: some screens subclass DialogClick with a constructor call, some use a separate Dialogs.DialogResult type, and others pass bare lambdas. I want every Dialogs call to take DialogClick as a plain interface, so all screens, including the passport registration step, build against the same callback contract and behave the same when confirm is pressed.

In this fragment every dialog callback is written as object : DialogClick() with empty parentheses, meaning it treats DialogClick as a class and calls its constructor. I am turning DialogClick into an interface with a single onClick, and an interface has no constructor, so each of those six object expressions stops compiling until the parentheses go. That is the whole change here. The onClick bodies stay exactly as they are: the cancel-join confirm, the invalid-passport notice and the no-passport permit dialog still call activity!!.finish(), while the passport error, member-not-found and image-send-error dialogs still do nothing on confirm.

I could make it a fun interface so the callers can pass lambdas, but the other screens are going the other way. PaymentTaxRefundActivity replaces its {} and { finish() } lambdas with explicit DialogClick objects, ReRegistActivity drops Dialogs.DialogResult/onOk for DialogClick/onClick, and WebUrlActivity swaps TrafficCardConfirmListener for an inline object. Keeping explicit object expressions everywhere keeps one style. PaymentActivity and TrafficChargeActivity also switch from named to positional arguments in their Dialogs calls, probably because the parameter names no longer line up, so the argument order in each call still needs a check. A test should confirm the project compiles and that pressing confirm still finishes the activity in the three dialogs that do it today and leaves it open in the rest.